The grandpa scenes, such as the dog's fetch game, look up a landmark through the village paths by index and then read its position as an accessor call. The paths class and its waypoints don't offer those names, so the scenes fail to compile. Both lookups should work as the scenes write them.

Today VillagePaths exposes a node by index through node(index) and also through getNode, and it offers hasNode and a nearest-node search. A Waypoint exposes its place as a position property. The scenes that place grandpa by landmarks get the paths through the base scene's getLandmarks and call getLandmark(index) on them. Then they call getPosition() on the waypoint, and DogFetchGame imports scene.landscape.getPosition for that. Neither name exists, so those call sites don't resolve. That is probably also why the other files gain accessor-style extensions for display objects and actors.

I could rewrite every scene to call node() and read .position. I'd rather add thin aliases. Renaming calls across many moved scenes is riskier than adding two delegates. getLandmark(index) delegates to getNode, so it behaves the same for a bad index, and callers can still check with hasNode first. getPosition has to be a top-level extension on Waypoint, and the scenes import it from here. A test should check that getLandmark(i) returns the same waypoint as node(i), and that getPosition() returns its position.